Once destroyRes has run on the media stats observer, any stats callback that arrives on a background thread crashes the app with a NullPointerException, because the main handler has been cleared. The only guard today is a comment telling callers to stop native callbacks first, and there is no reliable way to guarantee that ordering during teardown. A late stats report after teardown should be quietly dropped instead of crashing. Callbacks on the main thread should behave exactly as they do now. The related event handler and stats observer classes share the same teardown crash and should get the same fix.

Right now every stats callback on this observer, from onVideoSendStats through onSystemStats, checks _isMainThread. If it is on the main thread it calls mSelmeLixMediaStatsObserver directly. Otherwise it calls mMainHandler.post with a lambda. destroyRes calls mMainHandler.removeCallbacksAndMessages(null) and then sets mMainHandler to null. The comment on destroyRes admits what goes wrong: any off-main-thread stats call after that dereferences null and throws. The native side reports stats from its own threads on its own schedule, so a report racing with teardown is a normal situation, not a misuse, and the crash lands in a place the app cannot catch sensibly.

What we want after teardown is already what destroyRes does to stats that are still queued: they get dropped. A stats report that shows up a moment later should be treated the same way. So the fix belongs at the point of posting. I'm adding a small private helper next to _isMainThread. It reads mMainHandler once into a local, checks that local for null, and posts only when a handler is there. Reading the field once matters. A separate null check followed by a second read of the field could still see null if destroyRes runs on the main thread between the two reads. Working from a local snapshot removes that window. The field is not volatile, so this does not strictly order memory between threads. At worst a stale non-null handler gets a post, which is harmless. Posting to a live main Looper just queues a task.

Other options the code suggests don't fit as well. One is to keep the handler instead of nulling it and only remove callbacks. But then posts made after teardown would still run and deliver stats to the observer after destroy, which the existing comments say is exactly what destroyRes is meant to stop. Another is a null check repeated in each of the roughly dozen callback bodies. That is noisy and easy to miss in the next callback someone adds. One helper keeps the call sites to a one-word swap.

The main-thread branch does not change. It still calls mSelmeLixMediaStatsObserver directly and never touches the handler, so a main-thread callback after destroyRes still reaches the observer if one is set. I'm not changing that here. The lambdas still capture stats by reference, and the comment about later changes to that object still holds. I'm rewording the destroyRes comment to say that off-main-thread calls are dropped, rather than warning callers to stop callbacks first.

The same pattern appears in MtgEngineEvHandlerJNIImpl, MtgEngineMediaStatsObserverJNImpl and SelmeLixEvHandlerJNIImpl. Each one nulls its handler and then posts unguarded, so each gets the same helper and the same comment fix. For the event handlers, a dropped leave or disconnect event after teardown is probably fine, since destroyRes already removes pending ones. Still, it's worth checking whether any caller relies on a post-destroy leave notification. SelmeLixEvHandlerJNIImpl deliberately keeps mLeaveRoomListener set.

A test should call destroyRes and then invoke each stats callback from a background thread. It should assert that nothing throws and that the observer receives nothing. A second case should check that before destroy, a background-thread call is delivered once on the main Looper, and that a main-thread call after destroy still goes straight through.